Call sites that build styled text with SpanUtils are hard to read and review. Every chain is written with one-letter methods like a, m, s, p, g and k. Nothing in the name says whether a call appends text, sets bold, sets a colour, scales the font, inserts a gap or produces the final text.

I want these chains, in the detail module summaries and everywhere else they appear, to read as plain descriptions of what they do. What is drawn must not change at all: the same text, the same bold segments, the same colours, the same size ratios and the same spacing.

In DetailModuleUtils each branch builds two spans, one for the result and one for the completion time. The first span puts the score (or the correct count) in bold. It then appends " /" and the qualified score (or the question count), and gives each of those two segments the colour 0xff465b6e and a font proportion of 11f / 24. The second span shows the elapsed seconds converted with TimeUnit.SECONDS.toMinutes in bold, followed by " min" in the same muted colour and size. All of this is expressed through a, m, s, p and k, so a reader has to remember the mapping: a appends, m sets bold, s sets the foreground colour, p sets the font proportion and k creates the result. Other holders also use g, which inserts a fixed-width space. Those names carry no meaning, and that is the whole problem.

I plan to give SpanUtils descriptive method names and update every caller in the same step: append, setBold, setForegroundColor, setFontProportion, appendSpace and create. I could add the long names as aliases and keep the short ones, but that leaves two spellings for each operation and invites mixed chains. A single rename lets the compiler flag any call site I miss. The class itself probably changes alongside the callers.

The edge case is ordering. Style setters in SpanUtils appear to apply to the most recently appended segment, so each chain has to keep its exact order. For example, the qualified score gets its own colour and proportion calls after being appended, and that must stay as it is. CampSummaryHolder, RewardedTaskAdapter, OverallChartUtils and HonorHelper need the same mechanical translation, including the appendSpace gaps and the places where bold comes after colour. Any remaining callers still need a look before the old names go away.

A test should pin down that the produced CharSequence is unchanged for a representative input. It should check the plain text, for example that 125 seconds yields "2" followed by " min" because the minute conversion truncates. It should also check the span types and their start and end ranges: bold only on the leading number, and the colour and relative size on the trailing segments.